On the monograph detail screen, tapping the menu button does nothing the user can see. The drawer and its two lists start hidden, so the menu never appears. Tapping the button should reveal the section navigation so readers can jump between parts of a monograph.

In Monograph_Detail, onCreate sets drawerLayout, lv_monodetailItems and lv_titlesOnly to View.GONE, and the existing comment says so directly. The btn_menu click handler only calls drawerLayout.openDrawer on the cont RelativeLayout. That opens a drawer inside a container that is still GONE, so nothing shows. I could stop hiding these views in onCreate. But the hidden initial state is probably there on purpose, for example so the drawer doesn't flash or get in the way before it is used. So I'll keep it, and have the click handler set all three views to VISIBLE before openDrawer. The comment needs updating to describe the new behaviour. Tapping again just sets them visible again, which does no harm.

For the test, I'll extend the existing MonographTest case after its title and section text checks. It should click btn_menu, then assert that lv_titlesOnly and lv_monodetailItems both report isShown(). isShown() is the right check because it fails if any ancestor, including the drawer, is still GONE. That also covers the drawer's own visibility.